Fetching the days that have recordings for a playback channel still uses a day-range query made of a start month, a start day, a day count and a daytime flag. That no longer fits how the calendar asks for recorded days. The manager should instead request one month, given by year, month, search type and record type, so the playback calendar marks the correct days.

Right now `getRecordDaysWithChannelNo` in the playback model manager takes year, startMonth, startDay, dayCount and daytimeRec. It looks up the `NewPlaybackModel` for the channel, returns quietly if there is none, and otherwise forwards those values with host, tdEasyDevice and deviceId. The per-model method is probably moving to a month-based query keyed by searchType, year, month and recordType. If so, this wrapper has to change with it or it will pass the old arguments and break. I'll keep the wrapper a thin pass-through, with the same null-model guard and the same callback, and change only the parameter list and the forwarding call. I won't add any translation between the old and new forms.

All callers in the presenter need a look so they pass month and record type, not a day range. The argument order matters because several of these are plain ints that are easy to swap. A test should check that searchType, year, month and recordType reach the model in that order. It should also check that nothing is called when there is no model for the channel.